In the goods recommendation list, a product whose price text has no "/" sometimes shows a unit left over from another product, because rows are recycled. Tapping an item that is no longer bound can also crash the list. Prices should always show their own unit or none, and taps should never crash.

Right now, when binding a row, the adapter sets the full price text first. It then splits getStandardPriceCapacity() on "/". If there are at least two parts, it fills tv_product_price_unit. If there is no slash, or the capacity is null, the unit view is never touched. Because RecyclerView reuses holders, that view keeps whatever an earlier product wrote into it. I want to clear tv_product_price_unit to an empty string before the split, so every path starts blank and only the split branch fills it. I prefer one reset up front over adding else branches, since it covers both the null case and the no-slash case at once. The comment should then say the unit is left empty instead of not touched.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1), for example while an item is being removed or animated. Passing -1 to data.get would throw. I should return early in that case and not start GoodDetailActivity. Tests should check three things. First, a holder reused from "199/50ml" for a price with no slash shows an empty unit. Second, a null capacity also shows an empty unit. Third, a click that resolves to NO_POSITION starts no activity and does not crash.